Screens that should stay portrait still rotate when the phone is held sideways. Setting the orientation on the configuration object does not lock anything, and it also misreports the device's real orientation. Those screens should request portrait from the system, and the configuration should keep telling the truth.

In AbstractActivity, when screenPortrait() returns true, the code writes Configuration.ORIENTATION_PORTRAIT into resources.configuration.orientation. That call does not ask the window manager for anything, so the activity still follows the sensor. It also corrupts the shared configuration, so any code that later reads the orientation sees portrait while the device is in landscape. The fix is to set requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is how an activity asks the system to hold portrait, and to leave the configuration alone. The Configuration import goes away. The call stays before initActivity, so subclasses set themselves up with the request already made.

A Robolectric test under the "land" qualifier should build SplashActivity and check two things. requestedOrientation should be portrait, and resources.configuration.orientation should still report landscape. I also want the login video for a real user to restart after pause, stop, restart, start and resume. The player is probably idle after onStop, so onResume needs to call prepare before play. A test should then see STATE_BUFFERING.